The Dyn model carries several fields that nothing populates any more and that only have getters: addressFlag, audioLength, audioUrl, msgCount, videoThumb, zanCount and zanFlag. They clutter the model and suggest features such as audio posts and "zan" likes that don't exist. The Dyn model should describe only the data a post actually has. This is part of the same cleanup being done on User and YanYi.

Right now Dyn declares the fields addressFlag, audioLength, audioUrl, msgCount, videoThumb, zanCount and zanFlag. Each has only a getter and no setter. So nothing in this class ever assigns them. They could only get a value through reflective deserialization, and our code would then read them through the getters. The fields look left over from an earlier data shape. They duplicate things that now have real, settable fields: praiseCount stands in for zanCount, and video covers the media. I want to drop both the fields and their getters, not mark them deprecated. That matches what I'm doing in User (displayName, headUrl, mood, nickName) and in YanYi. Keeping dead accessors around only invites new callers.

The main risk is any caller of getAudioUrl, getVideoThumb, getZanCount, getZanFlag, getMsgCount, getAddressFlag or getAudioLength. Adapters and views probably reference some of them, and I still need to search the project and either switch those callers to praiseCount or video or delete them. Those calls are compile errors, so the build will flag them. Reflective or JSON-mapping uses won't be flagged, so I need to check any mapping config or string-based property lookups by hand. Dyn is Serializable with no explicit serialVersionUID visible, so already-serialized instances may no longer deserialize. I should check whether anything persists Dyn objects. A test should parse a representative post payload into Dyn and assert that praiseCount, video, viewCount and the other kept fields still map correctly. Unknown keys such as zanCount must not break parsing.